The static helpers in Checks lean on a set of home-grown wrapper types and shims (a transaction task, a class reference, a segment consumer, a notification accessor, a generic "emit" helper, and various holder and list types) instead of the real Kotlin, kotlinx.coroutines, Android and UI-toolkit types they stand for. That keeps the class out of step with the rest of the code, which already uses those real types, and makes it hard to build and reason about. The helpers should work directly with the standard library and platform APIs and keep their current behaviour.

Right now Checks routes many ordinary operations through local names. The suspend transaction helper builds a TransactionBlock, wraps the continuation in a CancellableTask via TextCodec.intercepted, and fails it with resumeWithException. boxedClassOf takes a KClassRef and calls javaClass() on it. Statement cleanup goes through RuntimeHelper.emit, and clipping goes through RuntimeHelper.clip. The notification check builds a NotificationAccess and asks NotificationChecks.areEnabled. Other places use MeasureRule, ValueHolder, SubtitleList, SegmentConsumer and RequiredValue. Each of these maps onto an existing library type. Keeping them separate only adds indirection, and the surrounding code does not agree with it. The new nav-rail and tab content classes already take State and call ClipModifiers.

I want each shim replaced by the real API at its call site, not by adding adapters. For the coroutine path that means CancellableContinuationImpl built on IntrinsicsKt.intercepted(continuation) with mode 1. The rejected-execution branch then fails it through resumeWith(ResultKt.createFailure(...)), because that is the primitive the class really exposes. The error message stays "Unable to acquire a thread to perform the database transaction." The comment that initCancellability runs before the runner is submitted still holds, and I keep that order. The wrapping block becomes CoroutineBlock with the same arguments. The context check moves from TransactionKey.key to Job.Key, which changes what the guard tests. With it, a context that has no Job skips straight to block.invoke. That needs a careful look against how callers build their contexts before I rely on it.

The smaller swaps are mechanical but still need checking. boxedClassOf takes a KClass and gets the Java class from JvmClassMappingKt.getJavaClass. The classRef.getClass() call stays as the null check. hasPlaceholderSpan reads annotatedText.annotations as AnnotationRange items and keeps the same LinkSpan and intersects test. The segment emitters take java.util.function.Consumer. Statement cleanup uses AutoCloseableKt.closeFinally on both the exception path and the normal paths, as emit did. requireNonNull takes Object. In the composable code, ColumnLayout.measurePolicy returns a MeasurePolicy, the node factory reference becomes UiNodeFactory.DEFAULT, and the animated lift is a State. The subtitle emptiness check then casts the value to List.

The notification path is the one with a real edge. The NotificationManager comes from context.getSystemService(NotificationManager.class), and areNotificationsEnabled is only called when sdk >= 24. But the manager is fetched before that branch. On older releases the class-based getSystemService overload may not exist, so that needs a look. The result can also be null, though it is only used in the sdk >= 24 branch. The AppOps fallback for older releases stays as it is.

Beyond this class, the types that are going away have to be removed or their remaining users moved over. The new content and layer classes for the nav rail, tab items and labels fit with this: they hold State and draw through ClipModifiers and LayerModifiers. Whatever still refers to TransactionKey, CancellableTask, KClassRef, SegmentConsumer, NotificationAccess or RuntimeHelper elsewhere probably needs the same treatment. I also need to add the matching imports.

Tests should pin down behaviour, not names. boxedClassOf should map int and void to their wrapper classes and return other classes unchanged. hasPlaceholderSpan should be true only for an intersecting LinkSpan annotation. The statement helper should close on both the success and the exception path. A saturated executor should make the suspend helper fail with the IllegalStateException and keep its cause. The notification check should agree with areNotificationsEnabled on sdk >= 24.